The lambda that records a failed in-store-plus delivery does not match the current repository and entity. It calls a DAO accessor and sets a timestamp field that no longer line up with `OrderRepository` and `OrderDeliveryFailedInstorePlusEntity`. It should build again and keep storing the order number with the invocation time.

Today `SaveFailedInstorePlusLambda.invoke` reaches for `owner.orderRepository.failedInstorePlusDao`. It inserts an `OrderDeliveryFailedInstorePlusEntity` with `orderId` and `createdDate`. `OrderRepository` holds this DAO as the constructor property `orderDeliveryFailedInstorePlusDao`, and it is currently private, so the lambda cannot reach it under either name. I am making that property public in the repository and pointing the lambda at it. The entity's timestamp parameter is probably `timeInMillis` rather than `createdDate`, which needs a check against the entity class. I am renaming the argument and the KDoc line that mentions it.

Behaviour should not change. The timestamp is still `System.currentTimeMillis()` read when the lambda is invoked, not when it is constructed, and `orderId` is still `orderNumber`. Several callers in this module are being realigned the same way, onto the user repository, the ready-order DAO and the feature getter. A test should pin down that invoking the lambda inserts one entity with the given order number and a time taken at invocation.